ExtRoomManager still calls the old runtime entry points. It logs caught exceptions through LogUtil.printStackTrace and reads the current user's uin through AppRuntime.getAccount(). Other room and chat classes are moving to the current account-info and exception-logging entry points. This class should do the same, so that anchor detection and the self-user setup for room type 8001 stay consistent with them.

This class does three things through the old entry points. Its catch block prints the stack trace with LogUtil.printStackTrace. When it copies a room context, it compares anchorInfo.uin with AppRuntime.getAccount().getUin() to decide setAnchor(true). For roomType 8001 it sets roomUser's uin from the same call. Neighbouring classes such as RoomAdminHelper are switching to AppRuntime.getAccountInfo() and LogUtil.logException. Keeping this class on the older calls leaves it out of step and probably ties it to API that is going away.

This is a rename-level substitution, so the behavior has to stay identical. One trap matters. Some other classes replace getAccount().getUid() with getAccountInfo().getTimestamp(), but this class uses getUin(), so I map it to getAccountInfo().getUin(), as RoomAdminHelper does for admin_uin. A test should check two things: an anchor uin equal to the logged-in account still sets the anchor flag, and roomType 8001 still fills roomUser with that uin.